Several identifiers in the parser and UI code are misspelled: the stream header's "initailFrames" accessor, the box field "getfieldName" getter, the "countFieldRepeatition" helpers, and some dialog text constants. Please correct these spellings so the code reads cleanly and callers use consistent, conventionally cased names.

Right now the detailed info dialog fills its stream header table through data.getInitailFrames() and labels MP4 box rows using field.getfieldName(). Both names are misspellings that the model classes expose: AVStreamHeaderData has an initailFrames field with matching getter and setter, and MP4BoxField has getfieldName with a lowercase f. Since this is a pure rename, behaviour stays the same. Every call site has to move together or the build breaks, and I considered deprecated aliases but the callers probably all live in this project, so a direct rename is cleaner.

The model classes get getInitialFrames, setInitialFrames and getFieldName. After that I update this dialog, the Mp4Parser and EtcParser repetition helpers (now countFieldRepetition), Mp4Parser's capitalised local arrays, ParserTest, and the dialog text constants. Other users of setInitailFrames, such as whatever fills the stream header, still need a search. The existing tests that check field names and repeat sequence numbers should still pass once they call getFieldName.